Coroutine launches in the VPN and scan UI code go through an opaque helper, V3.D_2.u, called with null arguments and a magic trailing 3. A reader has to guess that this means "launch in the given scope with default context and start mode". Every such call site should say plainly what it does in standard kotlinx.coroutines terms, with no change in behaviour.

In ScanPeriodAction, both branches start a job through V3.D_2.u. The mode 0 branch passes the scope cast to a4.e_2, and the mode 1 branch passes this.scope. Each passes null, null, a task object (UrlOpener or OpenUrlTask) and the trailing 3. The 3 is probably a default-argument mask, which means the two nulls stand for "use the default context and the default start". To be explicit, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults outright rather than leaning on the mask, and it needs those imports added. Keeping the existing cast on the first branch is fine as long as a4.e_2 is a CoroutineScope, which still needs a look.

Everything around the launch stays put. Mode 0 clears the flag and the state before launching. Mode 1 clears the flag only after queuing, as its comment says. The same swap goes into the other launch sites: the notification listener, ScanLaunchAction, SelectItemAction, VpnStarter and VpnUiLambda. The listener also builds its scope from SupervisorJob and cancels it with CoroutineScopeKt.cancel. SelectItemAction treats the stored value as a Job and calls cancel(null) rather than a(null). A test should pin down that each branch still launches exactly one task with the same arguments, and that mode 1 clears the flag only after the launch.